The accessor on devices that returns the DeviceType is called getStatus(). That name reads like a connection or health status, so it misleads anyone reading the log lines and exception messages built from it. Rename it so it says it returns the device type, and update every caller.

In AbstractDevice the overridden accessor getStatus() simply returns this.deviceType, and it is declared on TimedDeviceChannel. This LIS112 driver uses it in only two places. One is the retry warning "Error setting new {} value in retry {}". The other is the IllegalArgumentException thrown for an unsupported valueId. In both, the value is the device type, yet the call reads as if a status were being logged. A plain rename to getDeviceType() fixes this. It is better than a new method beside the old one, because keeping getStatus() would leave the misleading name in use.

The message text and the value returned stay the same, so the output is unchanged. Only the name changes. The interface declaration has to be renamed together with the override. Every driver also needs updating, including the AbstractValueDevice subclasses, and other callers outside the device classes still need a look. A test should check that an unsupported valueId still produces a message that starts with the device type.